WeChat sharing crashes when a bitmap can't be produced. This happens when a cached image file fails to decode or a view can't be rendered to a bitmap. Thumbnail shares should fall back to the default share image and still go through. A plain image share from a view should stop and tell the user the share failed instead of crashing.

WxShareProgram builds bitmaps in three spots and uses each one without checking it. The first is a decode of the cached share image from the external cache dir. The second is getViewToBitmap for the IMAGE_SHARE_NODE thumbnail. The third is getCacheBitmapFromView for the image share. Any of them can probably return null: the file may be missing or corrupt, or the view may not be laid out. A null then reaches compressBitmap, img.recycle(), or new WXImageObject and crashes. For the two thumbnail cases, the resource already passed around as defalut_img_id (the name is spelled oddly) is the natural fallback. I decode it with BitmapFactory.decodeResource so the share still sends with a generic thumbnail. The later recycle calls then act on that decoded bitmap, which is fine.

The image-share path is different. It has no sensible substitute content, because the view itself is the payload. There I show ToastView.showAutoDismiss with "分享失败" and return early, matching the early return just above it. A test should force each bitmap source to return null. It should check that the thumbnail paths still call sendReq without crashing, and that the view path shows the toast and sends nothing.